The template-fetch handlers in the server refresh flow depend on a `VpnManager.ServiceHolder` wrapper. They reach the store through its odd `this$0` field. Meanwhile `fetchServers` builds them under names that no longer match the classes. The handlers should take the `VpnManager` directly, so the server-loading chain compiles and reads plainly.

Right now `ConfigTemplateMapper` and `ConfigErrorHandler` each keep a `VpnManager.ServiceHolder`. Every access goes through `holder.this$0.serverConfigStore`: the mapper uses it to lock the store, save templates and call `refreshConnection`, and the error handler uses it only to take the store lock. The holder wraps the manager and nothing else, so it is an extra hop with an unclear field name. In `fetchServers` the chain creates `TemplateFetcher`, `TemplatesSaveHandler` and `TemplatesErrorHandler`. These don't line up with `ConfigTemplatesTask`, `ConfigTemplateMapper` and `ConfigErrorHandler`.

I'll change both handlers to store a `VpnManager manager` and pass `VpnManager.this` from inside the anonymous function, then delete `ServiceHolder`. Keeping the holder and only renaming its field would still leave a pointless object. The loop there also moves to `ServerGroup` and `ServerConfig.fromNodeAndServer`, which needs `isPrimaryProtocol`/`isSecondaryProtocol` on `ServerConfig`. Behaviour should stay the same: templates are still saved under the store lock, `refreshConnection` still runs, and the mapper still returns `serversResp`. A test should check those three things and that errors still fall back to `serverList`.